The tracking helper's sendEvent parameter block is changing from a receiver lambda to one that takes the Bundle as a plain argument. The cash/debit radio taps on this step screen must keep sending their CASH_DEBIT_TYPE parameter and still compile.

In the radio group's checked listener, each branch calls tracking.sendEvent with EventName.STEP_TOP_CASH_DEBIT_TAP. Its block calls putString directly, which relies on the Bundle being the lambda's receiver. The tracking API is moving to a plain (Bundle) -> Unit, probably so that named classes like UserAssetActListFragmentOnTapUseAssetActClosure can implement it, since an extension function type can't serve as a supertype. After that move, a bare putString no longer resolves, so both branches have to go through the implicit it.

I'll keep the change to that and not rework the blocks into named closures. The calls are small and inline. The mapping stays as it is: radioExpense sends "cash" and radioIncome sends "debit", even though the naming looks odd. Every other sendEvent caller needs the same fix, such as the branch-side calls in JournalBranchEditViewModel. A test should check that each radio id sends its event with the right CASH_DEBIT_TYPE value.